The welfare withdraw screen crashes or misbehaves when the welfare mission request returns an empty response, or no data, or when the user taps a withdraw option before the balance has loaded. The income figure shown next to the coin count uses the cash balance rather than the coin income value. When certain server calls fail, the user gets no message at all. A repeated reward-video request can also start out of step with an earlier one. The screen should tolerate missing data, show the correct income, and tell the user when a request fails.

Right now the mission callback stores `response` straight into `mWelfareListData` and posts UI work to the handler. That work, along with the withdraw-item click handlers, calls `mWelfareListData.getData().getCash()` with no checks. If the server sends a null body or a body with null data, or the user taps an item before the first load finishes, this throws a NullPointerException. The fix is to leave the callback early when `response` or `response.getData()` is null, so the previous good data stays in place. In both click listeners, the comparison that reads `mWelfareListData` is skipped when the field is still null. In the first listener that check only applies when `isFirst` is false, because the first-withdraw path never reads the balance. Simply returning and doing nothing seems better than treating a missing balance as zero, because treating it as zero would show a misleading "余额不足" dialog.

The income text has a logic slip. The code branches on `coinInc <= 0` but then formats `getData().getCash()` in the else branch. That is the wrong quantity, and it is inconsistent with the condition just tested. I'll format `coinInc` itself.

Two `onFailure` callbacks are empty, so failures go unnoticed. I'll pass `message` to `ToastUtil.getInstance().toast`, the same helper used elsewhere. I should confirm these callbacks run on the main thread. If they don't, the toast needs posting through `mHandler`, which is worth a look in `ResultCallback`.

In `requestYQRewardAd`, `mIsShowRewardVideo` keeps its value from an earlier ad flow. Resetting it to false at the start of each request means the new request starts from a clean state.

Tests should cover these cases: a null response and a response with null data, where the fragment should not crash and old data should be kept; tapping a withdraw item before data arrives, which should do nothing and not crash; a positive `coinInc`, which should show the formatted `coinInc` and not the cash balance; and a failing request, which should show a toast with the server message.